After the map details load on the create-map screen, the exposed UI state freezes: later changes to the view model's internal state, such as status updates, never reach the screen. The exposed state should keep following those updates and still include the fetched details.

Right now the `flow` builder fetches the map details and emits one value built from them, taking the metadata from `_uiState.value`. Then it completes, so `stateIn` keeps that snapshot forever. Anything written to `_uiState` afterwards never shows up in the exposed state. There is a second problem. The fetched `mapDetails` only live in that emitted value and never go into `_uiState`. So any later code that copies `_uiState.value` probably loses them.

My fix is to write the `ReadyForReview` view data into `_uiState` first and then `emitAll(_uiState)`. That way `_uiState` becomes the single source of truth, and the exposed flow keeps mirroring it. I also build it from the local `mapMetadata` that drove the fetch, which keeps it consistent with the log line. I could instead combine a separate details flow with `_uiState`, but that would split state across two places. Because the flow now never completes, its lifetime follows whatever `SharingStarted` policy `stateIn` uses. The upstream collection of a `StateFlow` on `Dispatchers.IO` is harmless. A failed fetch must still reach review, with null `mapDetails`. Tests should check three things: a status change made after loading appears in the exposed state, the details survive that change, and a failed fetch still yields `ReadyForReview` with null details.